Media type and entry type checks across the app compare against bare numbers such as 5, 2, 7 and 1000. Readers have to guess what each number means, and the same values are duplicated in many classes. The checks should state their meaning by name, with behaviour unchanged.

In MediaIndicatorView the icon chosen depends on raw literals. A media type of 5 gets the audio icon and 2 gets the image icon. An entry type of 7 hides the image and shows the live container, and 1000 gets the YouTube icon. The same numbers show up in the entry page indicator, KMSMediaView, the local player presenter, Utils and the download adapters, and only the entry page indicator has a trailing comment such as "// audio" that explains them. That duplication is why I want each value to live in one place.

I'll give each value a named constant on KMSEntry: MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE, ENTRY_TYPE_LIVE_STREAM and ENTRY_TYPE_EXTERNAL_MEDIA. KMSEntry is the class whose getters return these values, so the constants belong there rather than in a separate utility. The other files also need names for video, flash live stream and the status values.

Media type and entry type are separate fields, so the naming keeps the MEDIA_TYPE_ and ENTRY_TYPE_ prefixes distinct. Each constant must keep exactly the old value. A test should confirm that each entry kind still gets the same icon and visibility, including the fallback that hides the image.